Several places in the SDK start an activity from the controller's context. Each one repeats its own check that adds the new-task flag when that context isn't an Activity. Starting an activity should behave the same way everywhere, so that later changes to the rule are made once and can't drift between callers.

Right now ShareManagerImpl builds an Intent for ShareActivity and then adds FLAG_ACTIVITY_NEW_TASK if GalvolinController's context is not an Activity before calling startActivity. ThirdPlatformManager does the same for its chooser intent. GalvolinPlatform has a private static startActivity that does it too. These are three copies of one rule. If one copy changes and the others don't, launching from an application context breaks in the caller that was missed. I'm putting a single static startActivity(Context, Intent) in ContextUtil and having all three callers use it. GalvolinPlatform's private helper is scoped to that one class and fetches the context itself, so it isn't a good shared home.

The behaviour stays the same. The flag is added only for a non-Activity context, and the same context object is used both to build the intent and to start it. In GalvolinPlatform I read the context once into a local so that both uses agree. A test should check that the flag is set for a plain Context, is absent for an Activity, and that startActivity is called on the given context.